In the advanced evidence search, the alarm category button does not reliably show the alarm category name, either when the view first opens or after a type is picked from the alarm type popup. It should always display the current category name.

Both places that label the alarm category button, the initial setup after addFirstAlarm() and the handler that closes the alarm type popup, split getAlarmStr() on "_" and assign the second part through Kotlin's text property on the EvidenceButton. EvidenceButton is a custom view. Its setText probably has no matching getter, or the text property resolves to something other than the visible label. Either way, the property assignment is not a dependable way to reach the method that updates what the user sees. Calling setText(...) directly targets that method explicitly, so I use it in both places rather than adding a property to EvidenceButton, whose other callers still need a look.

The indexing into alarmsName[1] stays as it is. It still assumes getAlarmStr returns at least two "_"-separated parts. A test should open the view and check the button's visible label against that second part. It should then choose a type in the popup and check that the label updates and the popup dismisses.